The page-section helper in CCIPageViewSectionManager carries needless non-null assertions and casts when it collects group names and looks up a group by page id. The compiler flags them, and they hide the real nullability of these values. The code should read cleanly, with no change in behaviour.

The helper loops over issue.pagesByLayoutDeskCont and adds each entry's key to groupNames. It forces entry!! and casts the key with "as String". In getGroupNameByPageId it calls getGroupPosByPageId with pageId!!. But the function returns early when pageId is null or empty, so Kotlin's smart cast already treats pageId as non-null there. The !! is redundant. The other lookup, issue.pagesByLayoutDeskCont[position].key, already yields a String without any cast. That suggests the entries are probably non-null and the key already has the right type. I still need to confirm the collection's declared type before dropping the cast.

I'll only remove the assertion operators and the cast. That keeps the meaning and lets the type system work, rather than adding null checks that would quietly skip entries. The early-return guard and the position < 0 check stay as they are. A test should pin down that group names come back in order, that unknown ids return null, and that null or empty ids return null.